The live streaming screen leaks media controller callbacks. Each time it reconnects to the playback session, another callback is registered and the old ones are never released. After its view is destroyed, callbacks and the volume listener can still fire and touch a view that no longer exists. Only one set of callbacks should follow the session, and it should stop when the view goes.

When a session token arrives, the current code builds a new MediaControllerCompat and registers an anonymous Callback on it. It keeps no reference to that callback. The old controller, with its callback still registered, is simply replaced. Playback state changes can then reach several callbacks, and some of them may belong to a view that is gone. Nothing cleans up in onDestroyView. onStop does nothing beyond calling super, and VolumeChangeReceiver keeps a static reference to this fragment's volumeChangedListener.

I'll keep the callback in a field so it can be unregistered. Before building a new controller, I unregister the callback from the previous one. That step has to come after the null-token early return, so a null token still leaves the existing controller and callback in place. In onDestroyView I unregister the callback, and I clear the static volume listener only when it is still ours, so I don't wipe one that another screen has already set. onStart registering these again for a new view is my assumption and needs a check. MiniPlayer has the same pattern and gets the same fix. A test should check that reconnecting twice fires one callback per state change, and that nothing fires after onDestroyView.